The screen for creating a shareable red-package coupon does not build. Its view bindings and click handlers refer to view IDs through a resource class name with the wrong casing. Its date picker setup calls one-letter methods that do not match the picker's real API. Its listener method also fails to override the picker's callback. I want the screen to compile against the real resource IDs and the picker API, with unchanged behaviour: the amount chips, the back button, the deadline picker that hides the keyboard first, and the save flow should all work again.

Right now the activity binds its views with ButterKnife and handles clicks in onViewClicked. Every ID is written as R.Id.something. Android generates the nested class as lowercase id, so none of those references resolve. That covers the field bindings, the @OnClick array and every case label in the switch. The time picker setup in the same file calls timePicker.a(...), b(...) and i(). Its anonymous OnTimeSelectListener implements a method named a(Date). It is unclear what those names were meant to be, but they do not line up with the TimePickerView methods I have to compile against. So the listener method would not override the real callback, and the class fails to build.

The ID problem needs no judgement: R.Id becomes R.id everywhere, with the same names (tv_coupon_10, tv_share_coupon_tiem, and so on). I keep the misspelled "tiem" because it has to match the layout. I considered dropping ButterKnife for findViewById while I'm here. That is a bigger change and would drift from how the other screens are wired, so I stay with the annotations.

The picker calls need care, because the one-letter names are overloaded and only the argument types tell them apart. a(int, int) takes the current year and the next one, so it is the year range: setRange. a(Date) gets new Date(), so it is the initial selection: setTime. b(false) and a(true) are the two boolean setters. I map b(boolean) to setCyclic(false) and a(boolean) to setCancelable(true). I still want to check that pairing against TimePickerView itself. Swapping them would compile fine but give a wheel that wraps around and a dialog that can't be dismissed. b(3) takes an int, so it is setItemVisibleCount(3). a(listener) becomes setOnTimeSelectListener, and the override becomes onTimeSelect(Date). i() is called right after the keyboard is hidden in the tv_share_coupon_tiem case, so it means show(). I update the comment there to name show(). The promo-code activity, the picker dialogs and the trailer presenter build the same picker. I'm giving them the same mapping, so all the call sites stay consistent.

The rest of the behaviour must stay as it is. The onTimeSelect body is untouched. It still computes the last second of the picked day as date plus 86,399,000 ms and compares it with System.currentTimeMillis(). The chips still write "10", "20" and "50" into etShareCouponPrice. The back button still calls finish(). The save branch keeps its rules: a non-empty amount above zero and a deadline still in the future, with result code 17 carrying the deadline in milliseconds and the amount. I'm not touching that logic, so nothing about validation shifts.

I'll also look for other files in the project that still use R.Id or the one-letter picker calls. Any leftovers would keep the build red even after this screen compiles. The lowercase resource class has to match what the build generates, which it does by default.

To test this, I first need the module to compile. Then a UI test on this activity should check four things. Tapping each chip fills the price field with the matching value. Tapping the deadline row hides the soft keyboard and shows the picker. Picking today's date counts as a future deadline, because of the end-of-day offset. Save rejects an empty or zero amount. A check that the picker does not wrap around and can be cancelled would catch a swapped boolean mapping.